When a user leaves the sensor warm-up screen, the warm-up countdown keeps listening on the app event bus after the screen's view model is cleared, so stale listeners pile up. Leaving the screen should fully end that countdown's event bus subscription, and the other sensor event flows should release their own subscriptions the same way.

Each flow in SensorBaseRepository, including getWarmupCountDownAsFlow, calls eventBus.registerEvent with a receiverId and then finalizeFlow(this, receiverId). The bus gives nothing back, so cleanup can only go by receiverId. RxEventBus keeps every subscription for one key and class together under the class name. Cleanup by key alone is probably too coarse: it cannot tell one flow's subscription from another's, and a cleared warm-up view model can leave its observer on the AMSensorWarmingUpEvent subject. That fits the reported leak, though the teardown logic in finalizeFlow still needs a look.

I will have RxEventBus.register return the Disposable it creates, pass it through EventBus.registerEvent, and hand it to finalizeFlow so closing a flow disposes exactly that subscription. Disposing the handle is more exact than a broader unregister by key or class, which could cut off other flows that share a receiver. All six flows need the same treatment. The test gets the view model from a ViewModelStore, calls initiateWarmupTracking, and idles the main looper until the AMSensorWarmingUpEvent subject has observers. It then clears the store and checks that the observers go away.